The push intent helper class is hard to read and maintain. Parameters and locals carry meaningless names like paramPushMessage, str1 to str8, localIntent and paramBoolean, and intent flags, package-manager flags and notification defaults are written as bare numbers such as 268435456, 65536, 128, -1 and -2. Reviewers must look these up to understand what a notification or launch intent does. Please make the class self-explanatory with descriptive names and the named Android constants. Runtime behaviour, public method signatures and all intent actions and extra keys must stay exactly as they are.

This class builds every intent the push feature emits. It creates the push-receive and dismiss intents, launch intents that may be wrapped in the LockScreenTipsActivity, the lock screen tips and suspend-notice payloads, and the crash-update and andfix broadcasts. It also sets notification sound defaults and checks push eligibility from the DC_CHANNEL metadata and the install date. The logic works. What gets in the way is naming: paramString, paramBoolean, str1 to str8, i, j, k, localJSONObject. In showSuspendNotice the fifteen-argument ShowPushIconTask constructor call is fed from str1 to str8 and i, j, k, so checking that the argument order is right takes real effort.

Some numbers hide meaning too. 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK, 65536 is PackageManager.MATCH_DEFAULT_ONLY and 128 is PackageManager.GET_META_DATA. A few comments next to them say as much, which shows the names were wanted but never used. In applySoundOption, setDefaults(-1) is Notification.DEFAULT_ALL. setDefaults(-2) is DEFAULT_ALL with the sound bit cleared: DEFAULT_ALL is all ones and DEFAULT_SOUND is 1, so DEFAULT_ALL & ~DEFAULT_SOUND equals -2 exactly. Writing it that way carries the intent of the "all defaults except the sound" comment.

I'll choose names from what each value is. service and message for the PushServiceImpl and PushMessage pairs. uri for the string passed to parseIntentUri. newsFlowSource, newsFlowImageUrl and newsFlow for the news-flow JSON. The boolean in buildLaunchIntent becomes viaLockScreenTips, because when it is true an activity in another package gets routed through the tips activity. The boolean in applySoundOption becomes quiet, because true skips the sound and clears it. The returned string there becomes tone, and the other one becomes notificationId. In showLockScreenTips I'll drop the Object local cast back to String and pass context.getPackageName() directly. In isEligibleForPush the local context becomes packageContext, which keeps it apart from the parameter.

I won't touch the string literals: actions like "com.light.news.push_receive" and extra keys like "launcher_other_app_key", "pushRawData" and "notification_id". Receivers elsewhere probably read them by value, so renaming them would break that contract. Extracting them into constants is a separate change that should look at those receivers. I'm also leaving control flow alone. That includes the early return with the newtab url in buildPushIntent, the five-minute throttle in showSuspendNotice and the seven-day window in isEligibleForPush. This change is about readability only.

Java parameter names are not part of a method's signature, so callers compile unchanged and need no edits. The one thing I do need is an import of android.app.Notification for the default constants. PackageManager is probably already imported, given the ResolveInfo usage, but I still need to confirm that. For the ShowPushIconTask call I'll compare each argument position against the old i, j, k and str mapping. The two most likely slips are notificationId (j) after id, and showTimeMillis (i) after fromNewServer.

A test should pin down that nothing changed at runtime. buildLaunchIntent should still add FLAG_ACTIVITY_NEW_TASK. With viaLockScreenTips true and a foreign component, it should return the tips intent carrying launcher_other_app_key. It should return null when the uri resolves to nothing. applySoundOption should call setDefaults with -2 when a sound file exists and -1 when none does, and return "null" when quiet is true. buildPushIntent should produce identical extras, including the news_flow JSON and the newtab url when the local JSON has a news_flow_source and the body type is not "9".